AssignmentListUiState holds its quareTecInfoFlow as the project-local one-argument callback type he.c_2. The other classes it works with are being moved to Kotlin's standard one-argument function type. This field's type, its constructor parameter and the local in toString should match, so the UI state passes straight between the view model and the screens without adapting each callback.

Today AssignmentListUiState imports he.c_2 and types the quareTecInfoFlow field and its constructor parameter with it. toString also copies the field into a local of that type. Elsewhere the callback implementations are moving to Function1 or (Any?) -> Any?: a6.c_2, SourceStateBinder, LoadStateBinder, CallbackAdapter and ItemListConfig's itemStateFlow. So keeping he.c_2 here means a plain Kotlin lambda would probably no longer fit this field.

I'm switching the import to kotlin.jvm.functions.Function1 and using the raw Function1 in all three places. That matches how ClearAndInvokeAction declares onSelect and PagingItemsContent declares onItemClick. I'm not adding generic parameters, because the neighbouring code uses raw or Object-typed forms. The constructor still null-checks only assignments, not quareTecInfoFlow. The parts of the class not covered here (equals, hashCode, copy-style helpers) and any callers that build this state with an he.c_2 value still need a look. A test should build the state with a Kotlin lambda and check that toString prints it after "quareTecInfoFlow=".